The field names in MainGUI don't say what the fields hold. _tabbedPane1 and _tabbedPane2 don't say which pane holds output and which holds the tools. _arng, _olft, _dflt and _stwArea are just as opaque, and _EXTRACTIONAR_MENU_ITEM is misspelled. Renaming them to descriptive names would make the GUI and its tests easier to read and maintain.

MainGUI keeps two JideTabbedPane fields named _tabbedPane1 and _tabbedPane2. The second is public, and every tool loader adds its tab to it and then selects the last index. I'm renaming them _outputTabs and _toolTabs so their roles are obvious. While I'm in there, I'll rename _arng to _arcRand, the theme fields to _oceanTheme and _defaultTheme, _stwArea to _stopWordsArea, and correct _EXTRACTIONAR_MENU_ITEM to _EXTRACTIONATOR_MENU_ITEM. The constant's string value "extractionator-menu-item" stays the same, so any stored settings keyed by it still match.

Because _toolTabs is public, the tests reach into it directly. TestSupport.openMenu returns its selected component, GeneratorTabsTest reads component 0, and the editor close test in MainGUITest uses its trailing close button and indexOfComponent. All of these need the new name. This is a pure rename, so the test assertions themselves don't change. The close test still checks that declining keeps the edited tab at an index above 1, and that saving and then closing gives -1. I still need to search for any other references to the old names before compiling.